In MainActivity, several spots call short, unclear helpers instead of the public Kotlin and kotlinx.coroutines API: the coroutine dispatcher accessor `m0.a()`, and list helpers `n()`, `o()` and `x()` imported from an internal package. Readers cannot tell which dispatcher the update-check scope runs on, or which fragment the lookup picks. The activity should use the standard, named coroutine and collection calls, with the same behaviour, so the code is readable and maintainable alongside the other coroutine call sites being converted.

The activity builds a `CoroutineScope` from `m0.a() + job` for its preference and update-date work. Elsewhere, `suspendForResult` dispatches through `m0.a()`, and that call is being rewritten as `Dispatchers.IO.dispatch`. So `m0.a()` is the IO dispatcher, and the scope here becomes `Dispatchers.IO + job`. The `kotlinx.coroutines.m0` import goes away and `Dispatchers` stands in its place.

The fragment helpers need more care because each one has different semantics. In `pickFragment`, `x()` is applied to the nav host's children and `o()` to `supportFragmentManager.fragments`. Both must return null on an empty list, or the elvis chain would throw instead of falling through, so I read them as `lastOrNull()` and `firstOrNull()`. The last child is the one currently on top of the nav host's back stack, so that reading makes sense. `getNavHost` uses `n()` inside a try that catches `Throwable`, prints it, waits 20 ms and retries, and the comment says it retries until the nav host is available. That only works if the call throws on an empty list, so it has to be `first()`, not `firstOrNull()`. `firstOrNull()` would return null right away and quietly stop the retry. Once these are replaced, the three `com.zenvevel.ib` imports are no longer used.

A test should pin down four things. `pickFragment` returns the last nav-host child when `hasFragments` is true. It falls back to the first activity fragment otherwise. It returns null, without throwing, when both lists are empty. And `getNavHost` keeps retrying while the fragment list is empty, then returns the `NavHostFragment` once one is added.